The Robolectric tests are repeating setup. The onboarding wizard test defines its own event-bus subscriber to record the plant publishes the app posts, and the system-settings jobs test carries the same recorder. Likewise, the circular-menu phone test repeats the demo-mode "choose the first home" steps that the home-choice test already performs. I'd like one shared recorder and one shared home-choosing step, so a fix to either lands everywhere at once.

OnboardingWizardTest keeps a nested Published class today. It has a list of LXPlantPublishEvent and an onEvent method annotated with h_2 at ThreadMode.POSTING. The test registers an instance of it on the app's EventBus before each test. SystemSettingsJobsTest has an identically shaped nested Published. The duplication means the two copies can drift. For example, one could change its annotation or thread mode, and the tests would then silently see different things.

I'll delete the local class in OnboardingWizardTest and declare the field as SystemSettingsJobsTest.Published. I'll also drop the imports that only the local copy needed: ThreadMode, ArrayList and h_2. I'm reusing the existing class rather than creating a new helper file because it is already a public static nested class. To make this work, its events field has to become public, since this test sits in a different package and reads events directly. I'll also give that class a doc comment. In the same pass, I'll turn HomeChoiceTest's setup into a public static firstDemoHomeChosen that returns the activity, and have CircularMenuPhoneTest call it. The event listener's @Before and @After registration should stay as it is, and the existing assertions on published.events should pass unchanged. That confirms the shared recorder still receives every post.